The data bean classes carry a mix of unclear, inconsistently named class markers (o000O, o000OOo, KeepClass, ReportSuccessTask and others) and meaningless nullability annotations such as o0OoOo0 and o00O0O. Readers cannot tell what these annotations mean. Every bean, ExchangeBean included, should use one consistent class marker and standard, recognizable nullability annotations.

ExchangeBean is annotated with @Keep plus @o000O. Its string fields exchange_good_id and user_address_id are marked @o0OoOo0, and so is the CREATOR field in the companion object. Sibling beans use o000O, o000OOo, KeepClass, ProguardKeepClass, ProguardKeepMembers or ReportSuccessTask for what is probably the same role. Nobody can tell from the names what they do. I'll replace the class marker with the single TypeMarker from the proguard annotation package. Where a property is non-null I'll use org.jetbrains.annotations.NotNull, and where it is nullable (ExChangeMyItemBean's good) I'll use Nullable. Those names say their meaning outright.

@Keep stays everywhere. I'm not trying to change what shrinking keeps here, only make the markers readable. Before dropping the old annotation classes I should check that any shrinker rules referring to them are updated to TypeMarker. The real check is that the build still resolves every import and that the Parcelable round-trip, CREATOR included, still works after a release build.